The size accessors on `Region`, `BaseWidget` and the widgets built on them are called `getWidth2` and `getHeight2`. These names are unclear and don't match `getX`/`getY` or the image and sprite `getWidth`/`getHeight` calls. Callers such as grenade throws, zombie reach and layout should use plain, consistent size accessors, with gameplay unchanged.

In `GrenadeTask`, two values scale with the lane's width. `arcWidth` is the range percentage, plus jitter, of `getLanes(owner)[lane].getWidth2()`, then halved. `splashRadius` is the splash percentage of that same width. Both only read the lane's stored width. Once `Region` and `BaseWidget` rename the accessor to `getWidth`/`getHeight`, these calls no longer compile. So the fix here is a direct rename with no change in arithmetic: the throw distance, jitter, halving and splash radius must come out exactly as before.

I'm renaming in place rather than keeping deprecated `getWidth2` wrappers. A second name for the same value is what made this confusing in the first place. Every implementer and caller moves together: `AnimatedSprite`, `ScrollableTextBox`, `GameScene` layout, the animation tasks, `LayerUpdateTask`, and the test driver. I still need to check that no subclass already had a `getWidth()` with a different meaning that the rename would now override. The existing grenade-splash test, which derives its radius from the lane width, should keep passing and pins down the behaviour.